The app lets users pick a cache capacity, but the video cache still grows past it. When the caching proxy finishes writing a video to the Caches folder, nothing checks the folder against the chosen size, so old videos pile up and use storage the user asked to keep free. What should happen: once a cached video is complete, the cache is brought back under the chosen capacity by deleting the oldest files first. The file just written and newer files should stay. Deleting should stop as soon as the cache fits.

Today ProxyUtil.startProxy builds a ProxyConfig, turns it on, and starts a proxy server on a free port. Playback goes through VideoCacheHelper.buildRequest, which joins the player to the application's proxy, and the proxy writes completed media into the Caches folder under the external files dir. Nothing runs when a file finishes, so the capacity from SettingsPrefs never takes effect while the cache is filling. The existing tests in ProxyUtilTest only cover serving bytes and cleaning up partial files.

The natural moment to enforce the limit is when a cache file is complete, because only then can the cache have grown. The ProxyConfig carries an onCacheCompleted hook, so in startProxy I set it to a Runnable that calls VideoCacheHelper.trimCache(context). I still need to confirm that trimCache deletes by oldest last-modified time and stops once getCacheSize is within getCacheCapacityBytes. I could trim when the app starts or when playback starts instead, but then a long session could overshoot the limit until the next launch. Hooking the completion event keeps the cache bounded no matter how the user plays videos.

Edge cases: the file the proxy just finished is the newest, so oldest-first order should never remove it before older ones. Trimming has to stop at the first point where the size fits, not wipe everything. The hook probably fires on the proxy's own thread, so deletion happens at some point after the client has received its bytes. A test has to wait for it rather than check right away. I also need to check that a partial file still being written can't be counted or deleted in a harmful way.

The test needs the application context in more than setUp, so the local becomes a field. The new test sets the capacity through SettingsPrefs.setCacheCapacity to a value of 1, in whatever unit that setting uses. It seeds the cache with two sparse files of 40 MiB and 30 MiB, backdated 2000 and 1000 seconds. Sparse files let the sizes count toward the limit without filling the test machine's disk. To go through the same path the player uses, I pass buildRequest a minimal anonymous AnalyticsHost whose getConfigManager returns the test's proxy. The other methods return null, false, or do nothing.

The test should pin down that the response body and the finished cache file both equal the stub media. It should also check that the oldest file goes away, polling up to 100 times at 50 ms intervals. The newer of the seeded files must survive, which shows the trim stops once the cache fits. Finally, getCacheSize must be at or below getCacheCapacityBytes afterward. Together these cover the ordering, the stopping point and the end state.